The VideoPlayActivity test that checks the countdown text reads "-00:03" for a 3000 ms video does more lifecycle and looper work than it needs. It should be trimmed to the minimal activity setup that still pins the initial countdown, so the test stays simple and less tied to looper timing.

The test registers fake media info for the video with ShadowMediaPlayer (duration 3000, preparation delay 0). It then builds VideoPlayActivity with setup(), also calls visible(), and idles the main looper through ShadowLooper before reading count_down_textview. The expectation is "-00:03", which is the full duration and not a value after playback has moved forward. Idling the looper may run posted callbacks that move playback, so it probably works against the assertion instead of helping it. Making the activity visible adds lifecycle work that a text read does not need.

I will drop visible() and the idleMainLooper() call and assert right after setup(). Then the ShadowLooper import is unused and goes too. What I still need to confirm is that the activity sets the countdown text during its setup lifecycle. If that is not the case, the text would only appear after a looper pass and the shorter test would fail. The assertion itself stays the same: the first countdown shown for a 3000 ms clip reads "-00:03".